The test for changing the tags on one's make-friends card starts the tag screen directly with hand-built tag beans. It never checks that the card editor actually opens that screen, or that it passes along the tags the server returned for the card. A break in the editor's hand-off would go unnoticed. Extend the test so it covers the whole path: a card stored on the backend is loaded in the editor, the tag screen is opened from there, and a tag removed on that screen is left out of the submitted card.

Today the test calls a local `open` helper with two `AccompanyTagVoListBean` instances, ids 3 and 5, named 温柔 and 幽默. It then clicks `iv_make_friends_two` to drop one tag and submits through `tv_right_title`. The class comment says the screen is "opened from the card editor with its tags", but nothing exercises that. The Intent the test builds is made up, so it cannot catch a mismatch between what `EditMakeFriendsInfoActivity` actually puts in the extras and what `MakeFriendsAppealActivity` reads.

I'll seed the fake backend through `backend.server.group(MakeFriendsPaths.class).setCard(uid, card)`. The card is a JsonObject with `card_content` set to "hello" and `card_tags` holding the same two tags in server JSON form. I build a Gson JsonObject rather than a bean so the editor goes through its real parsing path. Then I set up the editor and wait until `content_tv` shows "hello", using `MeBackend.await`, because the card load is asynchronous. Clicking the tags before the card arrives would probably start the tag screen with no tags.

Next I click `mine_tags_text` and take the started Intent with `shadowOf(editor).getNextStartedActivity()`. I assert that its component is `MakeFriendsAppealActivity`, and launch that activity from this exact Intent. The rest of the test, the remove click and the submit assertions, stays as it is. The server JSON uses the same ids, 3 and 5, as the old beans, so whatever the later assertions check about the submitted tags should still hold. If they depend on fields the server JSON lacks, such as the selected flag, that needs a look. The `open` helper may no longer be used by this test; other tests in the class may still call it. I'll rename the test and update the class comment to match the wider scope.